The view binding classes, such as CustomDialogUploadDocumentBinding and the toolbar and dialog bindings, look up child views through R.ViewIds, which is not where Android resource IDs are generated. These classes need to use the real ID constants so the bindings resolve correctly.

The bind method in CustomDialogUploadDocumentBinding finds buttonBack, buttonUpload, image and textDesc in turn inside the missingId block. For each one it sets id and breaks out on the first null, so the exception can name the missing view. Every lookup reads its constant from R.ViewIds. The generated resource class probably exposes view IDs under the nested id class, so R.ViewIds.* most likely does not resolve. The fix is to point each assignment at R.id.* and leave the lookup order, the break logic and the field types alone. I prefer this to adding some alias class because the rest of the Android toolchain already expects R.id.

The same wrong reference appears in the other binding classes, including the toolbar bindings, CustomDialogAlertBinding and CustomDialogInfoAddPriceCodBinding. They all need the same substitution, and I still need to search the project for any remaining R.ViewIds uses. A check should confirm that each binding inflates against its layout. It should also confirm that when a view is missing, the exception names the first absent ID in lookup order.